The shared color constants in the com.sy277.jp package are referenced with lowercase-initial names such as cMain, c6, c65B3FB and c1F49EF. Meanwhile neighbouring shape constants like RCS30 are already capitalised. This mix makes the shared style palette inconsistent and harder to scan in Compose call sites. The constants should follow one capitalised naming style, so callers reference CMain, C6, C65B3FB, C1F49EF and similar. Every screen that uses them must keep compiling and render exactly the same colors and gradients as before.

In this constraint-layout content the welfare amounts are drawn with T6 using fontColor = cMain. The labels for the date and the "fulibi" string use T with fontColor = c6. The bottom bar paints a horizontal gradient from c65B3FB to c1F49EF in the RCS30 shape. All of these are imported from com.sy277.jp. The oddity is only in naming. Shape constants like RCS30 are capitalised, while the color constants start with a lowercase c. That reads like local variables rather than shared constants. Across the project the same palette names appear in many composables, so the inconsistency spreads everywhere.

I am renaming the color constants where they are declared and updating every import and use to the capitalised form. In this file that means cMain, c6, c65B3FB and c1F49EF. Elsewhere it also covers c2, c9 and cF6, and the lowercase rCS22 and rCS4 shape references become RCS22 and RCS4. I considered keeping the old names as deprecated aliases, but that leaves two names for each color. A straight rename keeps the palette with one spelling. Kotlin will report any call site I miss as an unresolved reference, so nothing can silently keep the old name. I leave c3 and white as they are in this file; whether they should follow later still needs a look.

Other files have to change in step. These include the rounded button helper, whose default color parameter is cMain, and the tab composable, which uses cMain for the selected label and underline. They also include the bind-card screen, which uses c2 for its hint lines and cMain for the amount. The game item layouts use c6, c9, cF6 and cMain for tags, borders and sizes. Any remaining references in files I have not gone through still need to be found and updated before the project builds.

There is no behavioural change, because the values stay the same and only the identifiers move. The real check is that the whole module compiles with no leftover lowercase references. Beyond that, a screenshot or UI test of this welfare card should pin the payment and commit amounts in the main color, the labels in the secondary gray, and the bottom gradient with unchanged endpoints.